The coupon card data layer names its methods in a way that hides what they do. The repository, the interface it implements and the remote callbacks interface all use generic lookup names such as "page", "pair", "triple", "filtered" and "detail". The backend calls behind them are quite different: creating coupons, handing coupons out, grabbing a coupon, getting ready to grab, fetching details, the card count, the coupon status and activity authors. Callers cannot tell which request they are making. Each operation should be named for what it does, the same way at every layer, with matching doc comments.

Today CouponCardRepository passes each CouponCardApi call straight to the matching CouponCardCallbacks method on the remote source. loadCouponCardPage goes to requestCouponCardPage, loadCouponCardPair to requestCouponCardByPair, loadCouponCardById to requestCouponCardById, and so on. The remote source already calls service methods named fetchCouponDetails, readyGrabCard, grabCoupon, fetchActivityAuthors, fetchCardCount and the rest. So the generic names exist only in the two interfaces, the remote source and the repository. Their doc comments are misleading too. "按四个条件请求优惠券列表" sits on what is really the give-out call. "根据优惠卷的code 和 是否有效 来获取优惠卷的列表" sits on the grab call.

I will give every request method in CouponCardApi and CouponCardCallbacks, apart from the ByType pair, the name of the service operation it wraps. That means createCoupons, fetchCouponDetails, readyGrabCard, grabCoupon, fetchActivityAuthors, fetchCardCount, fetchBossCardDetails, giveOutCoupon and fetchCouponStatus. The API layer and the callbacks layer will share one name instead of carrying load/request prefixes. I will also fix the interface parameter names, for example couponCardId and authorId instead of userId and countdownPositionStr, and rewrite the Chinese doc comments to say what each call does. The repository then just forwards to the same name on the remote. That is simpler than keeping the two prefixes and renaming each side on its own.

This is a pure rename. In the repository, each method still passes its arguments to the remote in the same order as before. I leave the short a, b, c parameter names in the repository as they are. loadCouponCardsByType and requestCouponCardsByType are not part of this rename and keep their names. The remote source only needs its method signatures renamed; the bodies that build observables stay the same.

Every caller of the old CouponCardApi names has to move to the new ones. That probably includes presenters and any test doubles, and it still needs a project-wide search. A test should mock the remote source and check each repository method. It should call the matching remote method exactly once, with the same arguments in the same order and the same callback. That guards against the rename mixing two operations that share a signature, such as the two methods that take two Strings.